Operation steps, HTTP result codes and picture request codes are written as bare numbers across the app, such as 10 for a finished enterprise, 6 and 7 for upload states, and 10000 and 12289. Readers must guess what they mean, and they can drift apart. Give these values names so the code reads clearly and stays consistent, without changing behaviour.

In DBHelper, two enterprise queries compare operation_step against a literal 10. The first picks the comparison operator into strResultSet and filters by userid, ordered by date_time. The second deletes the user's rows whose step is "< 10". That 10 means the enterprise's process is over, but nothing says so. Other screens do the same with steps 1–7, HTTP codes 10000 and 12000, and request codes 12289–12291.

I'll swap the 10 for a named "over" constant on TEnterprise, next to the step constants the activities and the drafts adapter use. Keeping these on the entity that stores operation_step is better than a separate constants holder. The constant has to keep the value 10, or the drafts and finished lists and the delete would silently move. A test should seed rows at steps below, at and above the boundary and check that each query and the delete pick exactly the same rows as before.